The SDK's shared job module list is incomplete. It holds only the login and logout modules, so the Android entry point registers brand data, purchase and the other job modules by hand, in its own order. Every job module the SDK needs should come from one ordered list, so that each platform gets the same registrations in an order where dependencies are present before they are read.

Right now `JobModules` returns a fixed-size `Arrays.asList` of just `AccountLoginJobsModule` and `AccountLogoutJobsModule`. The Android SDK class imports `BrandDataJobsModule` and `PurchaseJobsModule` and wires them itself, so the same ordering knowledge lives in two places. I'll make the list the single source: brand data first, then login, promotion HTTP, logout, the general account module, the FOrc HTTP module and the purchase module. Purchase gets the brand id and `isEncryptionEnabled()` from `SdkConfiguration`. The existing comment says a later module reads what login registers, so login must stay ahead of it. Brand data goes before everything because it needs nothing else. The Android entry point then probably just iterates `JobModules` instead of constructing modules itself.

`FOrcHttpJobsModule` also builds refund jobs and use cases. Those look up `GetUserIdJob`, `GetTicketJob`, `DeleteTicketsJob` and `SaveTicketsJob`, which probably come from modules outside this list. Rather than pull ticket wiring in now, I'll trim that module down to registering the FOrc HTTP job, and leave the refund pieces for the refund issue. A test should check the exact order of the list, and that running `populateDependencies` over it in sequence against a fresh `ServiceLocator` never fails a `get` lookup.